The page size of 10 for paged lists is written as a bare literal all over the app: API helpers, search, filter, class-type detail, class change and class management screens. Each screen checks for a "full page" of 10 as well. Changing the page size today means hunting down every copy, and a missed one breaks load-more. The size should be defined once and used everywhere.

In ClassesTypeDetails, the request puts pageLimit as String.valueOf(10). The onChanged callback then decides whether more rows may exist by testing classesListBeans.size() == 10. It calls loadMoreComplete on a full page and loadMoreEnd(1 == page) otherwise. A comment already warns that the two numbers must match. The same pairing repeats in ClassesSearch, ClassesFilter, ClassesChange and ClassesManage. The API classes (TeacherApi, UserApi, StudentApi, ClassesApi) hardcode pageLimit 10 too, and ClassesApi even keeps a local defaultSize. Nothing enforces agreement between a sent limit and its full-page test. If one side drifts, paging either stops early or never ends.

I'll add a shared pageSize in the existing com.wellalio.education.config.Constants and read it on both sides in each place. A per-screen constant would only move the duplication around. Passing the size through the ViewModel is more churn than this needs. The value stays 10, so request parameters and paging behaviour don't change. The comments that still say 10 are now only illustrative. Other places may hardcode 10 and still need a search. A test should confirm pageLimit equals Constants.pageSize, that a full page calls loadMoreComplete, and that a short first page calls loadMoreEnd(true).